When the app starts and the user refuses one of the permissions the splash screen asks for, while granting the rest, the flow from the splash screen to the login screen must still open login exactly once. It must not open it twice or zero times. A partial refusal is a common real-world case, and a duplicated or missing login screen leaves the user stuck or confused. The start-up test suite does not cover this path yet and should guard it against regressions.

The start-up tests already cover the session store: clearing the session logs the user out and empties the stored password. Nothing checks what SplashActivity does after its runtime permission request comes back with a mixed result. My worry is that the splash has more than one way to move on, probably a delayed hop to login plus a reaction in onRequestPermissionsResult. A partial denial could then fire both paths and start LoginActivity twice, or neither. How SplashActivity schedules its navigation still needs a look. This test only pins down the behaviour the user sees.

In the test I build the splash with Robolectric and read back the last permission request from its shadow, so I don't hard-code the permission list. I grant every permission except the first through the application shadow. Then I call onRequestPermissionsResult with the same request code and permissions, with only the first result set to PERMISSION_DENIED. The rest keep the default zero, which equals PERMISSION_GRANTED. Granting the others at the application level matters, because code that re-checks permissions should see the same state as the result array.

To let delayed work run, I sleep for 3000 ms and then idle the main looper. After that I drain every started activity intent from the application shadow and count the ones whose component class name is LoginActivity. Draining all intents, rather than reading only the next one, is what catches a duplicate launch. A null component is skipped. The assertion is exactly one login. It needs Application, PackageManager, Looper, Robolectric, RuntimeEnvironment, ShadowActivity, shadowOf and Arrays.